The version-check test is flaky. It taps the current-version row in settings after a short sleep, but that tap is sometimes ignored, and the test then waits for a dialog that never appears. The test needs to get its tap through every time, whether it runs alone or with the rest of the suite, so the update-dialog checks can be trusted.

Today check() sets the server's latest version, notes the current dialog, sleeps 350 ms and then clicks rl_current_version. Tools drops a tap that comes within 300 ms of the last one. The 300 ms is counted from when Tools loads, not from the last real tap. If nothing has touched Tools before this click, the click itself triggers the class load. That sets the reference time to roughly now, so the tap lands inside the window and is dropped. The sleep then does nothing useful, because it runs before the clock has started.

The fix is to force Tools to load with Class.forName before the sleep. The 350 ms then really separates the load from the tap. I rule out simply lengthening the sleep, since no sleep helps while loading happens at click time. I also rule out resetting Tools' private state, which ties the test to internals. The javadoc should say why the load comes first. A caller that calls check() twice still gets at least 350 ms between taps. Only this helper needs to change.